The device list screen no longer builds against the code it depends on. Several collaborators now have a different shape: the settings flag for the Wifiman dismissal, the email intent helper, the view model's state streams, the toolbar-binding hook and the Wifiman launcher. The screen still uses their old forms. Update the screen to use the current APIs so the project compiles again. The screen should behave as it did before: the Wifiman dialog shows until the user dismisses it, the upgrade button opens Wifiman, feedback emails are pre-filled, and loading, refresh and warning states are shown.

Right now the activity reads `appSettings.wifimanDismissed` and `primaryViewModel.isLoadingShown`, `isPullRefreshShown` and `isDeviceListWarningShown` as properties. It fills the `EmailIntent` through `setTo`, `setSubject` and `setBody`, and calls `openWifiman()` with no arguments. It also declares `onToolbarBoundToActivity` as returning `ActionBar.() -> Any`. Elsewhere in this change, `FeedbackManager` now assigns `to`, `subject` and `body` on `EmailIntent` as properties, with `to` taking an array. The base activity's `observeBy` overloads name their parameter `onNext`, which this screen already passes by name. So I am bringing this call site in line with those shapes. Where the other side moved, I probably need to confirm the exact signatures in the settings, view model and launcher code before I rely on them.

The fix is to follow each new shape rather than add adapters. The settings value becomes `getWifimanDismissed()`, still subscribed with `onSuccess` and still disposed on stop. That way the dialog keeps coming back on each start until the dismissal is stored. The three view model streams become calls, and they keep feeding the same `RxView.visibility` and `RxSwipeRefreshLayout.refreshing` consumers. The email recipient, subject and body become property assignments inside `apply`. `openWifiman(this)` passes the activity as the context. The toolbar hook's return type narrows to `ActionBar.() -> Unit`, matching what the `withActionBar` block actually does. Wrapping the old names in local extension properties would hide the drift, so I won't do that.

Nothing should change at runtime. The `ActivityNotFoundException` path in `sendFeedbackEmail` stays as it is. To check that nothing changed, a test should build the feedback intent and confirm it has the single recipient, the subject and the body with the gathered info. It should confirm the dialog appears when the stored flag is false and not when it is true. It should also check that the loading, refresh and warning views follow the view model's emissions. Beyond that, a full project build is the real check, since other screens may use the same old forms and still need a look.